The bank card manager is hard to read in a few places. hardwareSupportCheck juggles three booleans named supportRotation, flag and flag1, and rotation has nothing to do with the check. The version getter and recPhoto both declare temporaries they don't need. recognize names its Context parameter flag. Anyone reading this code has to decode these names before they can trust the logic. The manager should read clearly, and its behaviour must stay exactly the same for callers.

Today hardwareSupportCheck opens the camera, reads its parameters and sets them back, and records success in flag1. If the camera is non-null, it releases it and copies flag1 into supportRotation. It then copies that into flag and returns it. So the result is true only when the camera opened and the parameters were accepted. The extra locals and the rotation name hide that. I will keep a single result boolean named for what it means, and rename flag1 to parametersAccepted. The release path stays the same. If open throws, camera is still null, nothing is released, and the method returns false. If open succeeds but setParameters throws, the camera is released and the method returns false.

For the version getter, the try block can return the trimmed GB2312 string directly. The catch still logs and returns an empty string, and a non-zero native result still returns an empty string, so callers see no difference. recPhoto can return bkRec.photoRec(bmp) directly. In recognize, the parameter becomes context. It is assigned to mContext the same way, and the ViewEvent branch does not change. Parameter names are not part of the Java call signature, so callers compile unchanged.

The ID card manager gets the same treatment: recPhoto returns directly, and the handler local and its cast go away. That only compiles if getHandler is declared to return CaptureActivityHandler, which I need to check. If the cast goes, the unused Handler import goes with it.

No behaviour changes, so tests only need to pin down the existing contract. hardwareSupportCheck should return false when Camera.open throws and false when setParameters throws. In both cases an opened camera must be released. The version getter should still return an empty string for a non-zero native result.